The ad-free tips dialog no longer builds, because the binding it gets from BaseDialogFragment can now be null and its view setup still reads it as non-null. It needs to compile again and keep working as before: gradient title, free-chapter tip text, and a confirm button that closes it.

AdFreeTipsDialog reads `binding` directly in `onViewCreated`, where it sets a vertical white-to-yellow `LinearGradient` on the title paint and fills `tip1` with `freeChapterCount`, and in `setupViews`, where `confirm` dismisses the dialog. The compile errors suggest `binding` on BaseDialogFragment is now a nullable property, probably so it can be cleared when the view is destroyed. Every dereference here then fails to type-check.

I use `binding!!` at each use rather than `?.`. Both methods run only while the view exists, so a null binding there is a lifecycle bug. A safe call would silently skip the gradient, the tip text or the click listener and leave a broken dialog, while `!!` fails at once. I still need to confirm that the base class calls `setupViews` after the binding is inflated. Pulling the binding into a local value would work too, but the uses are few, so asserting at each site is enough. A test should open the dialog and check that the title shader is set, that `tip1` shows the formatted count, and that tapping confirm dismisses it.